The transfer progress bar in the remote script file list is wrong during SFTP uploads and downloads. Instead of filling steadily, it jumps around, because each update reflects only the latest chunk rather than everything transferred so far. For example, a large file appears to hover near zero. The bar should show the real fraction completed. Each file entry in the table should also expose that progress directly, so anything reading the entry itself sees the same value as the progress cell, and sees it reset when the transfer ends.

TransferMonitor implements SftpProgressMonitor. In count(bytes) it computes progress as bytes divided by maxBytes, capped at 0.999. JSch passes count the size of the chunk just moved, not a running total. So the fraction only reflects one chunk, and on a large file the bar stays near the bottom and jitters. The fix is a transferred field on the monitor that adds up each chunk and is used for the division. The cancel check still returns false before anything is counted. When maxBytes is zero or negative, no fraction is published, so the indeterminate bar from init stays. Platform.runLater captures a local copy of progress, so it is fine that transferred changes off the FX thread. Only JSch's callback thread touches it, so it does not need to be volatile.

The second part concerns the file entries. Progress currently lives only in the fileProgress map, keyed by name, which the cell reads after tvFiles.refresh(). Entries have a progressValue property, which probably a cell or other code binds to, but the monitor never sets it. I'll add a small FX-thread helper that walks tvFiles.getItems() and sets progressValue on every entry whose name matches. It gets called next to each fileProgress update: 0.0 in init, the capped fraction in count, and -1 in end, which I take to mean "no transfer". Matching on name fits the existing rule that same-named transfers share state. The linear scan is fine for a file list.

A test should check that several count calls on a known maxBytes give a growing cumulative fraction that is capped at 0.999. It should check that the entry property ends at -1 after end(), and that an unknown size publishes nothing.